If a tooltip's anchor view is detached from its parent while the tooltip is fading out, the app crashes with a null pointer error when the fade-out ends. The tooltip should still be removed cleanly, and this situation should never crash.

In TooltipHelper, the fade-out's onAnimationEnd casts view.getParent() to a ViewGroup and calls removeView(tooltipView) on it. The anchor's parent is looked up again at that moment. If the anchor has been detached by then, getParent() returns null and the removeView call throws. It is also the wrong container to ask: what needs removing is tooltipView. Its own parent is where it actually lives, and that parent does not depend on the anchor still being attached.

So I'll look up tooltipView.getParent() instead and call removeView only when that parent is non-null. The null check also covers the tooltip already being gone, for example if it was removed some other way before the animation finished. A test should detach the anchor during the fade-out and check that onAnimationEnd neither throws nor leaves the tooltip attached. A second case should call onAnimationEnd when the tooltip has no parent and check that nothing happens.